When picking contacts to add to a group, people whose id happens to be a substring of another member's id are wrongly hidden. Only actual members should be excluded. Also, closing the detail screen without returning data should still leave a usable result for release().

Right now the filter in acceptInGroup excludes a contact when chatInfo.getReserve1().contains(weixinInfo.getId()). That is a plain substring test on the raw reserve1 string. An id that appears inside a longer id, or inside any other part of that string, counts as a member and drops out of the picker. The fix is to test exact membership against memberIds. As far as I can tell, that is the member id collection already in scope here, probably built from reserve1. I'd rather use it than add delimiter handling to the string test. I still need to confirm it is filled before the picker starts.

In onActivityResult, the detail branch stores data in pendingResult unconditionally. The comment says that result is always kept for release(). But data can be null when the detail screen finishes without an intent, so release() would probably get null. Falling back to an empty Intent keeps the comment true. I'll leave the setResult call with the raw data alone. Tests should cover two things: an id that is a prefix of a member id is still offered, and a null detail result leaves pendingResult non-null.